The shipping form's package-weight warning threshold, maxRetryDelay, reads from the wrong kind of stored value, so the warning probably never fires or misfires. Separately, the promo attribute codes in statusList are not picked up from remote config. Both settings should take effect when delivered remotely.

The maxRetryDelay getter reads the stored value with getLong("maxRetryDelay", 0L) and converts it to a Double. The config-apply loop stores values through addEditPrefs, and I expect it writes this key as an Int. If so, reading it back as a Long either throws a ClassCastException or falls back to the default of 0, and the shipping form never gets a real threshold. I still need to confirm which type the loop actually writes. If it is an Int, the fix is to read it with getInt and a default of 0. That is better than changing the storage side, which other Int-typed keys probably share. The default still means "not set."

The second problem is that statusList is missing from the list of keys the loop treats specially, so the promo attribute list never lands in prefs the way its getter expects. Its doc says it is empty when no valid list is stored. Tests should check that a remotely supplied weight comes back as the matching Double, that an absent key gives 0, and that a stored statusList is parsed while an invalid one gives an empty list.